The proof-of-residency hint screen still relies on helpers the rest of the verification screens are moving away from: the old multi-file pick result type, the old click-action extension, the old no-argument view-binding delegate, and the old call form of the PDF check on files. The shared helpers are being consolidated so every screen uses the same ones, and this screen needs to follow for the build to stay consistent. Nothing visible should change. Picking a file, the multi-page PDF preview, the two buttons and their analytics events must all behave exactly as they do now.

Right now the fragment picks a file, copies it to cache, and builds a name with AppUtils.fileName, calling file.isPdf() as a function. It then gets a result from AppUtils.fromFile and branches on whether that result is a CameraResultMultiple. With more than one path, it builds a temp page list and navigates to PdfPreviewFragment. With exactly one path, it opens the document preview with the first path. For any other result, it opens the preview with file.path. The primary and gallery buttons are wired through the setClickAction extension, and the binding comes from viewBinding<MetamapFragmentPorHintBinding>() with no argument.

The need is consolidation, not a defect. Sibling screens are being moved onto one click helper, ViewClicks.setClickListener. DocumentHintFragment, RequiredDocumentsFragment and SelectDocumentFragment are all dropping their own onClick or setClickListener extensions for it. The multi-path result type is now MultiPickResult, and isPdf is read as a property. I probably need to confirm that the old CameraResultMultiple and setClickAction no longer exist rather than assume it. Either way, this file has to use the same names as everything else.

I could keep local wrappers that forward to the new helpers and leave the call sites untouched. That would just bring back the per-screen extensions the consolidation is removing. So I call ViewClicks.setClickListener directly on each button. The gallery button sits inside an apply-style block, so I pass `this` there. I switch the binding to viewBinding(MetamapFragmentPorHintBinding::bind), the explicit bind-function form EmailVerificationFragment already uses. That way the binding no longer depends on reflection over a type parameter.

The branch structure is where the risk lies. The type check appears twice, once with `result.paths.size != 1` for the PDF preview and once as the else-if that opens the first path. Both must be renamed. If I missed the second one, a single-path multi result would fall through to file.path, and the preview would show the cached source instead of the transformed page. The isPdf change also happens twice: in the top-level file name and inside the per-page map. The early return from showErrorIfFailure stays as it is, so a failed file still stops before either branch. On the gallery button, the listener must stay inside the else branch, so a hidden button still never gets one.

Other places to check: any remaining call to isPdf() elsewhere in the module will no longer compile if isPdf is now a property. The analytics calls inside the click lambdas should carry over unchanged: AnalyticsEventType(16) with screenName and the labels "primaryButton" and "pickFromGalleryButton". The primary button should still navigate to DocumentCameraFragment.destination(docPage, group, canOmit).

A test should pin down the three routing outcomes. A pick that yields several paths should reach PdfPreviewFragment. A multi result with one path should open the preview with that path, not file.path. A plain result should open it with file.path. Clicking each button should emit its analytics event with the right label. The gallery click should launch the picker, and in the hidden case the gallery button should have no effect. Inflating the fragment should confirm the bind-based delegate resolves the views.